The detail screen test opens "Edit listing" and stops there; it never edits a field or saves, so saving an edit has no coverage. The saved-item helper also fails when another test has already saved the feed item, making the tests order-dependent. Both need fixing.

In DetailScreenTest the edit flow taps "Edit listing", prints the screen texts and dumps the view tree. Nothing types or saves. I want it to type "Tiny Tower Deluxe" into the "Title" field through Screen.type, tap "Save changes", and print the resulting texts so I can see what the screen shows after a save. The texts are only printed for now; I am not asserting on the new title yet.

openSaved combines tapping "Feed" and Screen.tapBeside(a, "0") inside a single check. The "0" is the collect count. If another test in the run already saved the item, the count reads 1, so tapBeside finds no "0" and the check fails, even though the item is already saved, which is the state the helper needs. I split the two steps. Tapping "Feed" stays checked, and the tapBeside result is ignored, with a comment explaining the case.

There is one risk. If the item is neither saved nor showing "0", the failure only surfaces later, when "Apps you saved" or the title can't be found. That later check still catches it.